On an action bar screen, switching the right-side slot between text and an icon breaks. After showing an image, a later text call leaves the text hidden. After showing text, a later image call leaves the icon hidden. Whichever setter is called last should make its own content appear, so screens can switch freely.

Today setRightDesc sets the text and color on tv_right and hides img_right, but it never makes tv_right visible. setRightImg sets the resource on img_right and hides tv_right, but it never makes img_right visible. The overload further down that sets a color filter works the same way. The existing comment admits the design depends on a view never having been hidden. Once any setter runs, the other view is GONE for good, so switching back shows nothing.

The fix is to have each setter explicitly set its own view to VISIBLE alongside hiding the other, and to update the comment to match. That covers all three setters, including the color-filter variant. I'll leave the caller-side alternative alone, because it spreads the bug to every screen. A test should call setRightImg and then setRightDesc and assert that tv_right is visible and img_right is gone, then check the reverse order, including the color-filter path.